The dialog code declares its layout measure policies with project-local types that have unclear names. The delete-video dialog uses `measure.MeasureRule`, and other dialogs use names like `F_2`. The object that the box, column and row policy helpers return is Compose's standard measure policy. The declarations should name that standard type so readers and tools see what it is, and so the dialogs agree with one another.

In `DeleteVideoDialog`, three locals are declared as `MeasureRule`, imported from `measure`: `boxMeasure` from `BoxPolicies.boxPolicy`, `columnMeasure` from `ColumnPolicies.columnPolicy`, and `rowMeasure` from `RowPolicies.rowPolicy`. Each is handed on to the layout setup that follows. The date picker content has the same pattern under the unclear name `F_2`. These helpers produce Compose's layout measure policy, so the declared type names say nothing about what is stored.

The smallest fix is to retype those three locals as `androidx.compose.ui.layout.MeasurePolicy` and replace the `measure.MeasureRule` import with it. One alternative is to leave the locals typed as `MeasureRule` and document it; that keeps the confusion. Another is to change how the policies are built; that would risk the composer group pairing the code depends on, where each startReplaceableGroup has to stay balanced. I leave the group calls and keys untouched. This only works if the policy helpers really return `MeasurePolicy`, or a subtype of it, and if whatever reads these locals accepts that type. I still need to check the signatures of `BoxPolicies`, `ColumnPolicies` and `RowPolicies`, and of the layout call that takes the policy. The `Materializers` import stays, since other code probably still uses it. `MeasureRule` may still be used elsewhere, so I should search before deciding whether it can go.

This changes no behaviour, so the check is that the project compiles. A composition test or screenshot test of the delete dialog should still show the title column and the Cancel/Delete row laid out as before.